In TeamDetailedFragment, the ApiCallback methods use parameter names that don't match what the values are. `request` actually holds a request tag, and `dialogFlag` on onError doesn't describe its meaning. Rename them so the callback reads clearly and matches the interface's meaning, without changing behaviour.

The fragment implements ApiCallback with onError, onRequestStart and onSuccess. Each one compares its first argument to "get_single_team" with equalsIgnoreCase. That argument is named `request`, but it is only a tag that identifies which call it belongs to, so `tag` says more. The boolean on onError is called `dialogFlag`, yet nothing in the handler treats it as a dialog switch. It probably means whether the server responded at all, so `serverAnswered` fits better. I should confirm that against the ApiCallback declaration and the place that invokes it.

This is a pure rename. Java ignores parameter names when matching overrides, so the @Override methods still line up and no caller needs to change. The tag comparisons, the toast with error.getMessage(), the empty start branch and the SingleTeamResponse cast stay the same. No new test is needed; the existing success and error paths keyed on "get_single_team" should behave exactly as before.